The goods item row in the optional-stock search list no longer builds against the rest of the project. Its base binding class, the search view model, the group store and the goods-type helper all now use different names or signatures. Those include the view fields, the search state type, the store singleton and its membership check. This row binding still refers to the old ones. It needs to compile and behave exactly as before: highlighted name and code, the add/added icon and label, scaled sizes and visibility. Otherwise the search screen cannot ship.

Today `GoodsOptionalItemBinding` binds a `Goods` and a search state into the row. When the dirty bits in `0x2cL` are set, it pulls the group id and keyword from the state. It asks `ZxgGroupStore.INSTANCE.contains(groupId, goodsId)` whether the goods is already in the group. From that answer it picks `img_optional_del` or `img_optional_add` for the image view and the `addedgroup` or `add` string for the text view. It also builds highlighted spans for name and code and computes the type label with `DataUtils.getGoodsType(exchange, category)`. On scale changes it resizes every view from dimension resources times `Theme.UI_SCALE`. The two views it drives for the icon and the label are referenced as `First` and `Second`. Those names are unclear and no longer match anything in `GoodsBinding2`.

The need comes from the surrounding API moving underneath this class. The base binding now exposes the image view as `icon` and the label view as `codeText`. `SearchViewMode` offers `SearchResultAdapter` where the setter expects `SearchHighlightState`. The store's singleton is `ZxgGroupStore.instance` and its lookup is `containsStock`. `getGoodsType` probably no longer returns a `String`. The sibling bindings, such as the fragment, indicator-setting and tool bindings, get the same kind of field renaming, so this is one piece of a coordinated rename. It is not a behavior change.

I'm going to follow the new names rather than add aliases or adapter shims. I could keep `First`/`Second` as extra fields in the subclass pointing at the same views. That would leave two names for one view, and the `setTag(null)` calls in the constructor would have to stay in sync with both. Retyping the setter and the `setVariable` cast together keeps variable id 34 consistent. If only one moved, a `ClassCastException` would surface at bind time instead of at compile time. For the type label I wrap the call in `String.valueOf` so the local `goodsType` stays a `String`. The text view code that consumes it doesn't change.

Edge cases need care. With a null goods the comment says the group lookup still runs with `goodsId` 0, and that remains true with `containsStock`. I should check that `containsStock` tolerates id 0 and an unknown group the same way `contains` did. `String.valueOf` on a null object reference yields the literal text "null". If `getGoodsType` can return null for an unknown exchange or category, the label would show that word where it used to show nothing. I need to look at the helper's return type and null behavior. If it returns `char[]`, a null would throw instead. The `groupStore != null` guard stays. It matters now that the store is a field that may or may not be initialized eagerly.

Everything else that touches these views has to move with them. That covers the drawable context lookup, the `getResources()` calls for the add strings, `S6` and `px46`, the `setImageDrawable`, `setText` and `setTextColor` calls, `setScaleSize`, `setTextSizePx`, both `setVisibility` calls under `0x28L`, and the tag clearing in the constructor. The layout XML and `GoodsBinding2` presumably already declare `icon` and `codeText`. Any caller that passes the search state through `setVariable` or `setSearchState` must now hand over a `SearchResultAdapter`.

A test should bind a row for a goods inside the search state's group and one outside it. It should assert that the icon drawable and the label text switch between the del/add and added/add pairs, and that `addTextColor` is applied to `codeText`. It should check that toggling only the search state redraws the icon and label but not the type label. Icon and label visibility must follow the state under `0x28L`. A null goods should bind without crashing, and the type label for an unknown category should show whatever text `getGoodsType` is meant to give.